The share-poster test in SignJobsTest is flaky. It clicks the share button as soon as the poster ImageView has any drawable, and that can be the layout's placeholder instead of the loaded poster. The test should wait until the real poster image is in place before sharing.

Right now the test opens ShareActivity, looks up img_content, and waits with TestServer.waitFor until poster.getDrawable() is non-null. Then it clicks lin_share. The ImageView probably already shows a placeholder drawable from the layout before Glide delivers the poster. If so, the wait passes at once and the share starts before the actual image has loaded. What the share does next then depends on timing. That includes the day-of-month-1 branch, where the share is expected to go through and close the screen.

I'll make the condition stricter: wait until the drawable is a GlideBitmapDrawable, meaning Glide has set the loaded bitmap. I considered comparing against the placeholder resource instead, but the type check is simpler and says "loaded" directly. It needs the Glide import. The type should be checked against the Glide version the project uses. I'll add a short comment explaining the placeholder so the check isn't loosened back later.